The set-password screen still uses the old flow call, which sends the raw field text and does not say which kind of screen it was. The submit handler should tell the flow that a password was set, passing the entered value along with the screen's view type from args. Async errors should display through the field's own error display. The flow needs the view type to react correctly, and the field's value and error should go through its own API, not plain text.

Right now the submit button calls flow?.sendPassword with binding?.firstField?.text.orEmpty(), and the async error collector assigns error.message straight to firstField.error. The flow has moved to onPasswordSet, which takes a PasswordAction and the view type, so the fragment needs to pass args.viewType too. The field type apparently exposes getFieldValue() and setError() as its own API. Reading the value through getFieldValue() and showing errors through setError() keeps any custom formatting or error UI that the field does. That is why I'm using those methods instead of the text and error properties. The code comment says an empty field must still send an empty string, so I keep orEmpty() on the value.

Tests should check that submitting with an empty field calls onPasswordSet with an empty PasswordAction and the args view type. They should also check that an emitted error reaches setError on the first field.